In the agent list, an agent without an avatar sometimes shows another agent's photo. This happens when rows are recycled while scrolling. Agents with no avatar should always show the default avatar image so that no row shows the wrong person's picture.

Right now onBindViewHolder in AgentAdapter calls UiUtils.loadImage only when bean.getAvatar() is non-empty. For an empty avatar it does nothing to h.avatarView. Because RecyclerView reuses ViewHolders, the CircleImageView keeps whatever bitmap the previous binding put there. There may also still be a Picasso request in flight, and it can land after the rebind. So a null or empty avatar shows a stale image from some other agent.

In the else branch I cancel any pending Picasso request on the view with Picasso.with(context).cancelRequest, then set R.mipmap.ic_default_avatar directly. Only setting the resource would not be enough, because a late-finishing load would overwrite it. I'm assuming UiUtils.loadImage uses Picasso; that needs a quick check, or the cancel won't match. The ic_default_avatar mipmap also has to exist in resources. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and assert that the default drawable is what remains.